The consumer order list's paging call is named `selectTab`, and the presenter describes its argument as a tab position. The value it gets is really a page number that the fragment increments on load-more. The call should say what it does, loading a page of orders, so later readers don't mistake it for tab selection.

Today ConsumerOrderFragment calls getPresenter().selectTab(page) in four places: on refresh with page reset to 1, on load-more after page++, at the end of setup, and in showEmptyState after a successful review. The presenter implementation takes that int as "position", turns it into text with String.valueOf and passes it to userOrderModel.postUserOrder along with pageSize. Its comment says tab 0 is sent as "0". The behaviour is plain paging. Only the method and parameter names and that comment suggest tab switching, so the cause is naming, not logic.

I'm renaming the method rather than adding a wrapper beside it, which would leave the misleading name in place. The new name is loadUserOrders(int page), with the parameter called page, in both the interface and the presenter, and I'm rewriting the comment to say page 1 is sent as "1". All four fragment call sites change together. Other callers of selectTab probably need a search, because the build breaks on any that remain. A test should check that the refresh, load-more and post-review paths each ask postUserOrder for the same page string as before.